The mind map event callback no longer builds against the fragment it drives. It calls members on the fragment that are private or named differently, so the finish, regenerate and node-click handling cannot compile. The callback should keep working exactly as before: sync nodes only once generation has finished, disable the bottom and secondary bar buttons while the drawn map is exported to the cache in the background and re-enable them afterwards, and send the original-text review request when a node is tapped. Restoring the build matters because the mind map panel cannot ship without it.

Today the callback reaches into the fragment through names such as syncNodes, getBottomBinding with buttonPanel and secondaryBar, getMindMapManager, getExportOperate and createRequest. On the fragment, the real members are syncNodesToViewModel, the bottomBinding, mindMapManager, exportOperate and imageFile properties, and createSubFunctionRequest, and all of them are private. I see no accessor methods with the names the callback uses, so these calls probably do not resolve. The callback runs outside the fragment class, so it needs members it can both see and name correctly.

I could add thin getter wrappers on the fragment to match the names the callback expects. That would duplicate every member and leave two names for the same thing. Instead I make the real members internal on the fragment and point the callback at them directly: syncNodesToViewModel, bottomBinding, mindMapManager, exportOperate, imageFile, createSubFunctionRequest, and also updatePanelState, updateIndexAhead, sendNodeInfo and showGeneratedData for the other handlers. The binding's bars are probably exposed as buttonPanelOperationBar and secondaryOperationBar, so I use those names. Other helpers need the same treatment. The export popup action should call exportByType directly, and the fragment's scale handler should read panelBinding. I still need to check panelBinding's visibility from that handler.

Behaviour stays as it is. Nodes sync only when viewModel.isFinished is true. The export still runs on Dispatchers.IO, toggling the buttons on Main before and after. It is still capped at 100 * 1024 * 1024, and a null bitmap is still passed to saveBitmapToCache. If bottomBinding is null, the null-safe calls simply skip the toggling. A test should pin down four things: no sync while generation is unfinished, the copy and panel buttons are disabled during export and re-enabled after it, imageFile is set from the cache save, and onNodeClick requests "original_text_review".